Every purchase screen (number entry, quantity and end-user forms, and the screens that follow) writes its own onResume code. That code marks the app as running again and makes the screen the current context in the application's global state. The copies can drift apart. We want one shared resume behaviour that all purchase screens use, so that returning to any of them behaves the same way.

IsiPulsaHelper already holds the steps shared by IsiPulsaActivity, QtyActivity and EndUserActivity: the footer, server answer codes, length checks, the confirm screen and the favourite-number dialogs. The resume step is probably repeated in each purchase activity. That step gets the GlobalVariables from the application context, sets isRunningApp to true if it is false, and calls setAppContext with the activity. I want that logic in one static method on the helper that takes an Activity, next to the other shared steps. The class comment will say the helper now covers the resume step of all purchase screens.

Other screens in this refactor are moving onto a base class such as SaldoBaseActivity. A base class would force these activities to change their superclass, so a static helper is the lighter route. Each purchase activity's onResume still needs to call the new method in place of its inline code, and I should check that none of them did anything extra on resume. The casts assume the application context is GlobalVariables, as the existing code already does. A test should check that after resume, isRunningApp is true and the app context is the resumed activity, whether or not the flag was false beforehand.